When the user completes a water task from the object-change screen, the request to the server keeps running even if they leave the screen before it returns. Its result handler then dismisses a progress dialog and shows toasts on an activity that is already destroyed, which can crash or leak the activity. The pending completion request should be cancelled when the screen is torn down, so late results are simply ignored.

Right now, WaterTaskObjectChangeActivity calls taskRepository.completeTask(taskId, 2, endTime), observes it on the main thread, and subscribes with anonymous Consumers for success and error. The Disposable that subscribe returns is thrown away. Those consumers capture the activity. They touch progressDialog and call ToastUtil.shortToast with WaterTaskObjectChangeActivity.this. If the user backs out or the activity is destroyed mid-request, the stream still delivers, and the callbacks run against a dead activity. That holds the activity in memory until the call finishes and may touch a window that is gone. onDestroy currently only calls super and resets TaskUtil.taskCoor.

I'll keep a CompositeDisposable field on the activity and add the completeTask subscription to it. Then I'll dispose it in onDestroy. A composite fits better than a single Disposable field. This handler may fire more than once, for example on repeated taps, and a single field would be overwritten and the earlier subscription lost. Other subscriptions in the class can join the same container later. The field is final and created once, so disposing it in onDestroy is fine. Once disposed, any later add disposes the new item right away, which is harmless after destroy. The callback bodies and the reset of taskCoor stay the same.

A test should start a completion whose result is delayed and destroy the activity before it emits. It should then check that neither consumer runs and that the subscription reports itself disposed.